When a biometric hardware panel loads a record whose PARAM4 value is missing or cannot be parsed, the panel keeps the device mode from the previously loaded record and throws away the editor. As a result, the PARAM values just read are lost and every editor shows its defaults. The panel should clear the stale mode and still pass the values it read to the current editor.

In the load path, the PARAM values go into dataHolder first, and then DeviceMode.fromLicenseName is called on the BIO*_PARAM4 column. If that call throws, the catch logs the exception and sets currentEditor to null, while currentDeviceMode silently keeps whatever the previous record left there. That is backwards. The mode is the piece that is actually unknown, so it is the thing to reset. The editor is still valid and should receive the values read above. The comment above the try documents the current behaviour, so it needs to change as well.

The fix is to null currentDeviceMode in the catch and leave currentEditor alone. The code after this, which sets the current device mode "if it exists", probably already handles a null mode, but I still need to check that it does not dereference the mode. A test should load a record with a valid PARAM4, then one with a bad PARAM4. It should assert that the mode is null afterwards and that the PARAM values from the second record reach the current editor.